Several click and callback classes around VideoDetailFragment start many branches by reading VideoDetailFragment.stack into a local LinkedList that is never used. The dead assignments and their now-useless imports clutter every switch case, make readers wonder whether the back stack matters to the action, and produce unused-variable warnings. The task is to remove these reads so each branch shows only what it actually does, with no change in behaviour for playback, popup, playlist, channel, comments, ads or subscription actions.

In this listener, cases 1 through 4 each open by assigning VideoDetailFragment.stack to a local (linkedList, linkedList2 and so on) that nothing reads. The audio search dialog, the popup check through PermissionHelper.isPopupEnabled, the playlist and login path guarded by getFM() and currentInfo, and the channel-opening try block never touch those locals. The same pattern appears in the sibling classes: the comments consumer, VideoDetailFragmentClickListener, the delayed runnable for the searching dialog, the ad dialog listener, the layout-params consumer and the stream result consumer. Once every such local goes, java.util.LinkedList has no remaining use in these files, so its import goes too.

I could keep a single reference for documentation, or replace it with a comment about the back stack, but that would just restate the confusion. The plain fix is deletion. The one thing to confirm is that reading stack has no side effect. It is a static field read, so probably the only possible effect is triggering VideoDetailFragment's class initialisation. By the time these handlers run the fragment already exists, so that has already happened. Collections and Random imports stay where they are still used.

I need to touch every file with this pattern, including ones beyond the lambda classes, and then search the project for other "= VideoDetailFragment.stack" reads that are assigned and ignored. I leave the stack field and its real users in VideoDetailFragment alone. Since behaviour should be identical, no new test pins anything. A compile and a quick manual pass over the popup, add-to-playlist, subscribe and comments actions is enough to confirm nothing shifted.